On the register screen, if the user taps "done" and then goes back before the server answers, the answer still arrives at that screen's listeners. The screen is already destroyed, yet a dialog or message can pop up for it, and the login screen underneath can be left without its own listener. When a screen is left, its listeners should be detached, but only its own: if a newer screen has already put its listener in the same slot, that one must stay in place. An answer that arrives after the register screen is gone should show nothing on it.

The C2S interface class keeps one listener per slot: m_register_callback, m_user_callback, m_registertype_callback, get_usrinfo_callback, m_getAndCheckPic_callback, m_camlist_callback, get_usrinfo_by_mobile_callback and onC2sShareCallback. Each setter just overwrites its field. The only way to detach a listener today is to pass null to the setter. The dispatcher checks for null before calling some listeners, but the doc comment names only netif, debug, search, transparent-channel, upgrade and SD card, so I should check how it treats the register, reset-password and related slots when they are null.

RegisterActivity sets its register and reset-password listeners and never takes them off, so a late server answer still reaches the dead screen. Passing null from onDestroy would be wrong. Once a screen is back on top, it may have put its own listener into the same slot again, and the comment I plan for RegisterActivity assumes the login screen does. Android calls onDestroy of the register screen after that has happened, so setting null would wipe the login screen's listener.

So for each of these slots I add a remove method that clears the field only if it still holds the exact listener object passed in, using reference equality. A screen that goes away then can't harm a newer one. I'm adding removes for register-type, register, user info, pic code, reset-pass (which clears m_user_callback), cam list, user info by mobile and share, so other screens can use the same pattern later. I'll extend the setter doc comment to describe this. The setters themselves stay as they are.

Edge cases: calling remove with a listener that was never set, or one already replaced, does nothing. Calling it with null while the slot is null clears nothing new. The fields are not synchronized and the dispatcher probably runs on another thread, so a clear can race with a dispatch that has already read the field. That matches how the setters already behave. RegisterActivity's onDestroy removes mRegisterGetPicCodeCallback and userCallback, cancels its timer mc if it is set, and then calls super.

The test goes from the login screen to the register screen and asks for a code. It types the code, then holds the fake cloud's lock while it clicks done, clicks back and destroys the activity, so the server only answers after the screen is gone. It should then check that the account was still created, so the request really went out, and that no dialog was shown. The login screen keeping its listener could be checked separately.